Connections handed out by the Access Manager show up in the connection tree after login, but opening one fails: the connection manager always builds the client from the stored host, credentials and options. It never uses the connection string the Access Manager issues for that connection. OIDC logins also rely on the driver's default behaviour. That gives no browser login, cached token reuse or refresh. Managed connections should open through the URI the Access Manager provides, and OIDC connections should log in interactively and keep working across token expiry. Closing a connection from its info object should also be possible.

Right now openConnection applies the SSL settings and then always calls MongoClients.create with buildSettings(options, host). That builds hosts, credential and cluster mode from the saved ConnectionOptions. A managed connection from an Access Manager project is only a placeholder in the tree, so building it from options cannot reach the server the way the manager intends. Instead I ask AccessManagerSession.getInstance().getConnectionUri(options) first. According to its doc, it returns null for connections it does not manage, or when the manager refuses.

When it returns a URI, I build MongoClientSettings solely from a ConnectionString of that URI, and buildSettings is skipped. When it returns null, the old path applies unchanged. I keep the ping against authDatabase(options, "admin") afterwards for both paths, so a bad managed URI still fails through the same error handling.

The OIDC case in the credential switch currently returns a bare MongoCredential.createOidcCredential(user). I switch it to MongoOidcCallback.credential(user, options, true). That gives the driver a callback that opens the browser, caches tokens keyed by options, and refreshes when the server asks.

I also add remove(ConnectionInfo), which delegates to closeConnection with the info's id. The tree view's logout path closes managed connections, and callers holding only the info object need a direct way to do the same.

A test should pin down the OIDC behaviour: one browser opening on the first login, no new opening after the token expires and refresh happens, and reuse of a valid cached token across new clients. The managed-URI branch deserves a test where getConnectionUri returns a URI and the stored host is ignored.